When the server can't be reached, the new-order screen does not hold up. Opening it should leave the user on that screen with empty order and materials lists, not fail because nothing was downloaded. Sending an order also seems to lose track of the request it started with once the follow-up request is finished and released. I want both paths to stay stable with no connection, because users in schools often work offline or on a poor network.

During activity setup, `_cartlist` is initialized but `_materialslist` is not. The materials list is probably filled only after a successful download. With the server unreachable it stays uninitialized, and any later read of it probably throws. The screen should still come up with an empty list in that case. Initializing it next to `_cartlist` gives it a defined empty state whatever the network does.

The second problem is in the resumable sub that sends the order. In state 27 it builds the header string `_pongo` and then assigns a fresh `httpjob` to `_job`. That overwrites the reference to the job it was already holding, which is probably the detail request. In state 33 the new job is released, but `_job` still points at that released object. Any later state that uses `_job` again would be working on the wrong, already-freed job. I could rename every later use to a separate variable. That would mean touching many state branches, so instead I'll add a local `_jobdetall`, copy `_job` into it before the new job is created, and restore it right after `_release()`. If `_job` was null at that point, restoring it sets `_job` back to null rather than leaving it on the released job. I still need to check that no other branch skips state 33 and then expects the new job in `_job`.

The test should use an address that cannot connect. It should first open `comandes` and check that its scrollview shows only `t(30)` and an empty line. Then it should start `novacomanda`, let it settle, and assert that `novacomanda` is still the current activity and that its scrollview is empty.